The shared dialog-click router calls methods that are private or misnamed, such as ContactListFragment.dismissDialog and onDenyContactAccessClick. Those routes, including the default branch, cannot reach their handlers, so the project does not build. Every route needs to call an existing, reachable handler so dialog buttons work again.

In ContactListFragment, denyContactPermission clears the private KEY_HAS_PHONE_BOOK_ACCESS preference and dismisses the dialog. closeDialog only dismisses it. Both are private static, so DialogClickRouter, a separate class, cannot call them. The router also uses names that do not exist here: dismissDialog for route 5 and onDenyContactAccessClick for route 6. Other classes have the same mismatch. ChatBackupAndRestoreFragment has closeDialog, AccessWebAppActivity has dismissPermissionDialog, and StickerContainer has dismissExitDialog.

I could add wrapper methods under the names the router expects. Renaming the router calls to the real handler names and making those handlers public is simpler and keeps one name per action. So here I only widen the two methods to public and leave their bodies alone. The router's routes 5 and 6 then point at closeDialog and denyContactPermission. The same widening is needed in ChatBackupAndRestoreFragment, ViewContactActivity, AccessWebAppActivity and StickerContainer. A test should check that route 6 sets the phone-book flag to false and dismisses the dialog, and that route 5 only dismisses it.